The time shown for a saved record is wrong. `getTime()` is meant to return hour:minute:second (时:分:秒) parsed from the record's file name, but it reads the wrong part of the name. The result is a nonsense time, and the `hour`, `minute` and `second` fields hold bad values too. The time digits sit at positions 8–13 of the file name. Users need the correct recording time both in the display and in the stored fields.

Right now `getTime()` takes the character array from `setFileNames()` and slices it into three two-character pairs at offsets 4–5, 6–7 and 8–9. Each pair is kept whole for the returned string. For the int field, when the pair starts with "0", the code parses only the second character. But in the file name the time runs from character 8 to 13, so the current offsets pick up what are probably date digits, not hour, minute and second. The fix is to move each window forward by four: hour from 8–10, minute from 10–12, second from 12–14, and the single-digit fallback from 9, 11 and 13. I keep the rest as it is: the leading-zero handling, the way the string is built, and the field assignments. The bug is purely in the offsets.

The file name now has to be at least 14 characters long, or `Arrays.copyOfRange` pads with null chars and `Integer.valueOf` throws. I should check that nothing creates records with shorter names. Any other getter that parses the date from the same array (probably something like `getDate`) needs a look, to confirm its offsets match this layout. A test should take a name with a known time, such as one with "053007" at positions 8–13. It should check that the returned string keeps "05", "30" and "07", and that the fields come out as 5, 30 and 7.